The intent extra keys for the in-app browsers are typed as bare strings like "url" in many fragments and adapters. A typo in any one of them silently breaks that link, and the receiving activities can drift out of step. Each sender should use the same shared key as the receivers.

VRFragment launches VRBrowserActivity with the link under a hand-typed "url" key. The receiving side probably reads its own copy of that literal, so nothing checks that the two agree. The same literal is typed in EventsFragment, HomeFacebookFragment, MovieDetailFragment, CrazyAdAdapter and MyLinkify, along with "is_club_style" and "toolbar_text". I'm adding the keys to the app-wide Constants object and pointing every sender at it. I'd rather have one shared holder than a companion constant on each activity, because several different activities take the same "url" extra. The receivers also need a look so they read from Constants. The value "url" has to stay the same, or anything that still reads the old literal breaks.

While I'm in VRFragment, I'm dropping the unused `setupVRList@` label on the onNext lambda. Nothing returns to that label, so behaviour doesn't change. A test should check that tapping a VR row starts VRBrowserActivity with the VR's link under the shared key, and that rows without a VR tag still open nothing and log nothing.